In the photosphere differences validation screen, a photosphere larger than the texture limit comes out cropped to its middle instead of shrunk as a whole, so players lose the edges of the scene. Also, when the picture fails to load, the progress spinner never goes away. Both should behave sensibly.

The size-limiting transform computes a smaller finalWidth and finalHeight, dividing by the ratio when the picture exceeds the limit. It then builds a destination rect at the picture's original size, offset by half the size difference. When the target is smaller, those offsets are negative, so the canvas draws the original pixels at full scale, centred, and everything outside the new bounds is lost. That is a centre crop, not a downscale. The fix is to draw into a rect spanning 0,0 to finalWidth,finalHeight so the canvas scales the whole picture into the smaller bitmap. Centring only makes sense if aspect ratios differ, and here the final size probably keeps the picture's ratio, so filling the rect does not distort it.

Separately, the load callback returns early when file is null, leaving mProgress visible forever. It should be hidden before returning. A test should build a 40×20 picture with a red left quarter, run it through a 10×10 limit, and check for a 10×5 result that is red at the far left and blue at the far right. That proves the picture was scaled, not cropped. The test needs native graphics mode to read real pixels.